In the more-tools screen, returning to the fragment (for example after navigating away and back, so its view is rebuilt) leaves old observers and session listeners behind. Storage and cache widgets and the function badges get duplicate callbacks, some of them aimed at views that no longer exist, and AppSession piles up listeners. Each view instance should have exactly one set of observers and one listener.

Right now the setup path that runs after the view is created calls observeViewModel(), which registers six LiveData observers (storagePercent, storageLeftSize, cachePercent, cacheLeftSize, cacheCleaned, redPointModules). Each one passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated the earlier observers stay active. LiveData then calls both the old and the new handlers, and the old ones touch stale views. The same path also builds a new lambda, stores it in evnetListener and adds it to AppSession. It never removes the previous one, so every rebuild adds one more listener that calls setRecordedToday(true).

For the observers, the fix is to observe with getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and I don't need to remove anything by hand. I could remove observers manually in onDestroyView instead, but the view owner is the standard mechanism and is less error-prone. getViewLifecycleOwner() throws if the view doesn't exist, so I need to confirm that every caller of observeViewModel runs after onCreateView. Since observeViewModel is public, any outside caller also needs a look. For the session listener, I remove any existing evnetListener before creating and adding the new one. Removing it symmetrically in onDestroyView would probably also be worth checking. A test should recreate the view and assert that each handler fires once per emission, and that AppSession holds a single listener from this fragment.